The poster update flow in PosterActivity is hard to read and maintain. Its reactive chain uses short names with an unclear meaning (g_2, d_2, e_2, a_2, and bare a/b calls) where the standard RxJava 2 types and operators are expected. No one can tell at a glance which call sets the scheduler, which maps, which filters and which subscribes. We want this chain, and the same pattern in sibling activities, to use the standard RxJava 2 names with no change in behaviour, so future fixes are safe to make.

Today the poster update in PosterActivity calls updateSkuPoster. It then applies a scheduler, maps the returned SkuPoster to an observable of a Bitmap decoded from getPosterPic(), drops null bitmaps, binds to the activity lifecycle and subscribes with an ErrorHandlingObserver that stores posterBitmap. Every one of those steps is written through opaque identifiers. The scheduler is f.a.u.a_2.a(), the mapper is a d_2 whose method is a(), the predicate is f.a.q.e_2, and the operators are overloaded a/b calls. Reading the code means guessing which a() is flatMap and which is subscribe.

I plan to rewrite the chain against the real RxJava 2 API. That means subscribeOn(Schedulers.io()), flatMap with a Function and apply(), Observable.just for the decoded bitmap, filter with a Predicate and test(), compose for the lifecycle transformer and subscribe for the observer. The imports become io.reactivex.Observable and io.reactivex.functions.Function. I am only renaming here and not restructuring. Switching to a different mapping approach or dropping the filter would mix a behaviour change into what should be a readability change. So the mapping body stays as it is, including its null returns. How those null returns behave under RxJava 2's rules needs a separate look.

The same pattern exists in WxLoginActivity, MemberOpenActivity and MyDocSkuActivity, so they get the same treatment. Each call still needs checking so the operator order is kept exactly. A test should pin that a successful updateSkuPoster with a poster URL leads to onSuccess setting posterBitmap. It should also pin that a null or empty poster never reaches the observer.